The global field on GankeApplication that holds the currently selected game or channel id is called expireHours. Nothing about it concerns hours or expiry. It is set from the game detail, the hot channel or the chat room, and it is then used for detail requests, post lists, likes, moderator badges, header styling and the dialog-shown preference keys. Because the name describes something else, every reader has to be told in a comment what it really holds. It should be renamed to say that it is the game id, with every use and comment updated. Behaviour and stored preferences must not change.

Today GankeApplication.expireHours is written in several places. In HomeFragment it is taken from the cached "game_detail" object via getData().getId(). ApiRequester sets it again when fetchGameDetail succeeds. HotChannelView and ChannelCardMessageItemProvider set it from the channel id, and ChatRoomListFragment sets it from getGame_id(). After that it is read everywhere. HomeFragment passes it to fetchGameDetail, picks the header image when it equals 40, 41 or 42, and prefixes the preference key that records whether a stage dialog has already been shown. TabFragment and CompreFragment put it into PostParam, CompreParam and getTopPost. The adapters pass it to postLike and compare it against each user's manage list.

The problem is only the name. It suggests a duration, so almost every write site has a comment explaining that the "expire hours" field actually holds a game id. That is a trap for anyone who skips the comments, for example someone who puts a real expiry value in it or treats it as a number of hours. I want the name to state what the field holds so those comments can say something useful.

I'm renaming the field in place rather than adding a second, correctly named field and phasing the old one out. Two statics with the same meaning would drift, because the write sites are spread across fragments, adapters and the request layer. Any write that updated only one of them would, for instance, fetch posts for one game and check moderator badges against another. A straight rename keeps one source of truth, keeps the type and the assignment order the same, and lets the compiler find every use. Besides the files I'm editing, the declaration in GankeApplication and any remaining references in other files still need checking. I'll update the comments to the new name at the same time so they don't point to a field that no longer exists.

The stored state needs care. The dialog-shown key is built from the field's value, then mCurrTime[0] and mCurrTime[1] (game 7, month 5, stage 2 gives "752"). It is never built from the field's name, so preferences already on devices stay valid and dialogs shown before the update won't show again. The cached object still lives under "game_detail". The manage-list checks call id.equals(...) and manage.equals(...) on the field. Since I'm not changing its type, those comparisons behave as before. It is worth confirming, though, that no reflection-based serializer or logging depends on the field name.

Everything else stays as it is. The header still uses the bundled zhibo, shoushen and wenzhang images for 40, 41 and 42, with the downloaded bitmap as the scrim, and falls back to the other branch for any other id. fetchGameDetail still accepts a null listener and still caches the detail before any callback runs. The known overlap issue in CommentDetailAdapter, where a later click overwrites mCurrPosition, is unrelated to this rename and I won't touch it here.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour that depends on the value. With id 40, 41 or 42 the matching header drawable is chosen. The preference key for a given id, month and stage is exactly the concatenated string it was before. After selecting a channel or chat room, fetchGameDetail, loadPost and loadPostList receive that id. A user whose manage list contains the current id gets the badge.